Callers elsewhere in the app, including Java code and the app-loading flows in another package, cannot get at what they need from AppTranslationRepository. There is no way to get a single app of a sender as a Flow, and the page and community DAOs are private. Callers need to observe one app, taking the stored copy when there is one and asking the backend otherwise. The flows loading a target's apps need read access to the stored pages and communities, and Java callers need direct field access to appsDao.

Right now AppTranslationRepository keeps pageDao and communityDao as private constructor properties. appsDao is a plain Kotlin val, so Java sees it only through a getter. The only flow the repository offers is observeAppLanguage, which wraps AppLanguageFlow. A caller that wants one app can only use resolveLanguage or go to AppsDao and the API itself. The new flow helpers in app.content read pageDao and communityDao on the repository, so they need some way in that doesn't make the constructor parameters public.

I'll add internal read-only getters, storedPages and storedCommunities. The helper file then maps these to extension properties named pageDao and communityDao. That keeps the DAOs out of the public API. I'll put @JvmField on appsDao so Java reads it as a field. I'm doing the same to DAOs in PageRepository and ContentTranslationRepository. For the single app, observeApp(senderId, appId) takes the first value from appsDao.observeApp. If that is null it calls apiInterface.getApp(senderId, appId, "*") and emits the body. getApp(appId, senderId) is a thin alias with the arguments swapped, because some callers use that order.

Edge cases: the emission is null when neither the store nor the backend has the app. It is also null when the backend answers without a body. An unsuccessful response isn't checked separately here, and a network exception propagates to whoever collects. Tests should pin down three things. A stored app is emitted without calling the API. A missing stored app falls back to the API body. getApp passes its arguments to observeApp in the right order.